The news details and comments code refers to lifecycle, paging and fragment types by unclear short names such as i0_2, h0_2 and k_2, with callbacks named d. That makes it hard to read and maintain. These should be the real androidx types and their standard method names.

ToolbarTitleObserver implements androidx.lifecycle.i0_2 and overrides d(Object), with a switch on classId that casts the value to a Boolean for 0 and otherwise to a Resource. From how the comments view model stores its observers in likeSubscriptions, i0_2 is plainly the observer contract. So I make the class implement androidx.lifecycle.Observer<Object> and rename d to onChanged. Because one class serves two streams, Object is the only type argument that fits. A narrower generic would mean splitting the class, and that goes beyond a rename. The switch body and the classId contract stay as they are.

This only works if every reference moves together. The view model's h0_2 becomes MutableLiveData, k_2 becomes PagedList, the mapper's o.a_2 becomes Function with apply, and the fragment-manager calls need the same treatment. All of these have to be renamed at once or the build breaks. Behaviour should not change, so a test should confirm that each stream still updates the toolbar exactly as before.